When a user binds a phone number after a third-party login, the inviter's invitation code they type in is dropped. The binding request goes out without it, so the inviter relationship is never recorded. The entered code should reach the server along with the binding.

In UserBindPhoneActivity, setBindPhone already receives realherinviterInvitationCode as a parameter, but it never uses it. The call to Api.boundMobilephoneByDust passes openid, headerimg, nickname, gender, weixinUnionid, platformFlag, bindphone and authCode, then the callback. Whatever the user types in the invitation field is read up to this method and then thrown away. The fix is to hand that value to boundMobilephoneByDust, in the position right after authCode. The Api method has to accept the new argument and send it as the inviterInvitationCode request parameter. That endpoint is probably the boundMobilephoneForSynchron one. I still need to check any other callers of boundMobilephoneByDust. I also need to decide whether an empty code is sent as blank or left out.

The existing MineTest bind-phone flow is the right place to pin this down. The test should type a code into et_inviterInvitationCode and complete the bind. It should then assert that exactly one boundMobilephoneForSynchron request carries inviterInvitationCode with that value. The existing checks on the stored phone and username must keep passing, so the rest of the flow is unchanged.